The activities compare the network response status against a bare literal 200 in their background run methods. This happens in the first-launch screen, search, video and news screens. The success check should come from one shared definition in the network layer. That keeps every screen agreeing on what "connected" means and makes the check clearer to read.

In FirstAct.run, the result of InitService.serviceFirst() goes into Manager.rm. The code checks that it is non-null and that getStatusCode() == 200 before it looks at ResponseMessage.RESULT_OK. The same hard-coded 200 appears in SearchAct, VideoListAct, VideoDuanshiPinAct, NewsListAct and NewsItemAct. The network layer already exposes a constant, HttpClient.NET_SUCCESS, that probably holds the value the client sets on success. I will import HttpClient and compare against that constant, so that all activities stay in step if the client's success code ever changes. A local constant per activity would just spread the duplication around.

Behaviour should not change as long as NET_SUCCESS equals 200. That still needs a look in HttpClient, along with how ResponseMessage's status code gets set. If it differs, every success branch flips. The null check and the RESULT_OK branch stay as they are. A test should confirm that a ResponseMessage carrying NET_SUCCESS and RESULT_OK still takes the success path in each activity. Any other status code should take the failure path.